The start test reads MainCanvas state through fields whose names say nothing about what they hold. The intro flag is called isHelpOpen, the play flag finished, the menu depth currentMenu, and the main menu's entry count cameraX. The assertions should read as what they check, so the test documents the startup flow and stays correct as MainCanvas is renamed.

Today the test walks through startup. It presses the left soft key, waits for canContinue, and checks that saveData[0] is 1 and that the intro is showing via isHelpOpen. It then presses select and waits for the main menu using currentMenu == 0 and menuIds[0] == 0. It asserts that the game is not in play through finished, and checks the seven entries through cameraX. Those names are misleading, and the comment has to explain that cameraX is really the entry count.

MainCanvas is getting meaningful field names, and the other harness tests move with it: menuDepth, inPlay, dialogOpen and the like. This test switches to inIntro, menuDepth, inPlay and entryCount. Every value and condition stays as it is, including the count of 7 and the index checks. That way the test still pins down the same behaviour: after the intro it lands on the main menu at the root, not in play, with seven entries. The code needs a compile check afterward, because any field still read under its old name elsewhere would break.